Our UI tests press buttons, list rows, tabs and dialog buttons by calling the click handler straight on the view. That fires even when a real user could not press the view: when it is hidden, disabled or covered by the next screen coming in. So a test can pass while the app is broken for real users. Presses in tests should behave like a user's tap, with the same checks the device applies. A press on a view that cannot take one should fail the test clearly rather than quietly run the handler. This applies to every test that presses a view.

Right now the tests call performClick() directly on whatever view they find: the team row and the save and edit buttons in TournamentTeamSetupTest, share and try-again buttons in TeamCompetitionTest, drawer rows and tabs in UserPagesTest and MyQuestionnairesTest, AlertDialog buttons, the planner switch in AutoPlannerTest. performClick() runs the listener no matter whether the view is shown, enabled or reachable. The tests do wait for state first. savesMyTeam waits until R.id.save is shown. The logo test waits until the shown fragment is the logo screen, its save has listeners, and it is not refreshing. AutoPlannerTest's tap(Fragment, int) waits for isEnabled. But nothing at the moment of the press enforces any of that, and a later edit could drop a wait without anyone noticing.

I want one shared helper, tap(View), that every test uses in place of performClick(). It should deliver the press the way the device would, probably as a touch down and up routed through the view and then run the looper, and it should refuse loudly when the view is null, not shown or not enabled. Adding a visibility check at each call site would spread the rule across many files and still skip the touch path. Putting it in one helper keeps the behaviour the same everywhere. The helper probably belongs in AppTest so ClubTestBase gets it too. Whether ClubTestBase inherits from AppTest still needs a look.

Edge cases: AutoPlannerTest already declares a static tap(Fragment, int), so the new tap(View) overload has to resolve cleanly from inside it. Its body then becomes wait-until-enabled followed by tap(view). Views found by walking up to the first parent with click listeners, as in TrainingMessageTest and MyQuestionnairesTest, must accept a real tap at that parent. TabLayout tab views and dialog buttons have to be laid out and on screen for a touch to land, so the helper may need to make sure layout has happened.

Every performClick() in the test sources should be swapped, including files I am not editing here. Afterwards I will search for any that are left. The tests should pin down that tapping a hidden or disabled view fails instead of firing its listener, and that a normal tap still reaches the handler. The existing assertions on PUT requests and shown text already cover the second part.